Setting a tap or long-tap listener on a StyledTextNode crashes when the node's spans have not been built yet. Today the node has to be converted to spans first, or given a link listener first, before these setters can be used safely. Callers naturally set listeners right after constructing a node, so this ordering trap is easy to hit. The click delegates also assume their listener is always non-null and fail if it is later cleared. Any setter order should work, and tapping or long-pressing with no listener set should do nothing rather than crash.

Right now setOnLongTapListener and setOnTapListener store the listener and then write a new delegate straight onto longTapClickSpan or tapClickSpan. Those fields only exist once createSpans has run, through toSpans or one of the link setters, as the existing comments admit. If a caller sets a tap listener on a fresh node, the span field is probably still null and the call throws. Separately, every delegate, including the link tap and link long-press ones, calls its listener field with no null check, so clearing a listener by passing null turns the next tap into a crash.

The fix I prefer is to make each setter look at spans. When spans is null, I build them with createSpans and store the result. The listener field is already assigned by then, so createSpans should pick it up when it wires its delegates. That needs confirming in createSpans, but the link setters seem to lean on the same idea. When spans already exist, I keep the current behavior of replacing the delegate on the existing span object, so text that already holds those spans sees the new listener. I would rather not add a lazy check inside each delegate or require callers to call toSpans first, because the first leaves the span fields null and the second is the trap being reported. Inside every delegate I also guard against a null listener. The long-tap delegate still returns true so the long press counts as consumed, while the link long-press returns false when no listener is set.

Tests should cover several cases. Setting the tap or long-tap listener on a new node must not throw, and a later click on the built span must reach the listener. Setting a listener after toSpans must update the same span. Passing null and then clicking must do nothing.